On the match analysis detail screen, the event timeline preview stops updating. After the first replies fill it with up to four events, later refreshes add nothing, so new goals or cards never show. Also, the event page opened from this screen does not see this match's events and status. Both should reflect the latest reply.

In the reply handler, when the "info" object is present, I parse it into beanInfo via ParseJsonFootballTools.getChildBean. Later I walk jsonArrayEventLine from the last element backwards and add events to footballEventBeanList while its size is under 4. The list is never cleared between replies, so once it reaches four entries every later reply is ignored and the preview freezes on stale events. Clearing footballEventBeanList right before the loop, inside the check for a non-empty array, makes each reply refill it with the four latest events. Keeping the clear inside that check means an empty or missing event array leaves the current preview in place instead of blanking it. I would rather do this than remove the size cap, because the preview is meant to hold at most four.

The event page opened from here reads events and status from the app-wide intent bean. So I store beanInfo with AppApplication.getApp().setIntentBean right after parsing it, before getJSONArray("match_details"). That way it is set even if that call throws. A test should feed two replies in a row and check that the list then holds the latest events from the second. It should also check that opening the event page shows this match.